The dependency wiring for the to-do app declares its bindings with a provider interface and a caching helper whose names (s9.a_2, r9.a_2) are unclear. They don't line up with the standard javax.inject and Dagger types that the rest of the injection setup and the view model factory expect. This makes the component hard to read and hard to connect to code that consumes providers.

The component should expose and accept the standard injection provider type throughout. Scoped bindings such as the database, DAO, repository and helpers must still be created once per component and reused on later calls.

Right now the component stores every binding as s9.a_2<T>. It makes the scoped ones by passing a switching provider through r9.a_2.a(...). The database and DAO providers in SingletonComponentImpl go through that helper, and so does the view-model builder in ActivityRetainedCImpl. In ViewModelCImpl, the repository, context helper and file helper do too. SwitchingProvider, ViewModelSwitchingProvider, ActivityRetainedBuilderProvider, ActivityRetainedBuilderImpl and ActivityRetainedCBuilderImpl all implement s9.a_2. The view-model map from ViewModelCImpl.a() has type Map<String, s9.a_2<ViewModel>>. These names say nothing about their role. I can only infer from usage that s9.a_2 is a provider with get() and that r9.a_2.a memoises the result.

The fix is to use the types those names stand for in practice. Every s9.a_2 becomes javax.inject.Provider, and every r9.a_2.a(...) becomes DoubleCheck.provider(...). DoubleCheck.provider wraps a Provider and caches the first result, which matches how the scoped fields are used. I could keep the odd types and add comments or adapters, but callers outside this file would still see the unclear type. Adapters would also add a layer of wrapping at each binding for no gain. Switching to the standard interface lets the component plug directly into code written against javax.inject.

The switch ids do not change. The comments already warn that 1 builds the database and 0 the DAO in SwitchingProvider.get(). In ViewModelSwitchingProvider.get(), 1 to 3 select the dependencies and 0 the view model. I keep every id exactly as it is and only swap the wrapper and the declared type. The map key "com.obrovan.compose.ui.viewmodel.SharedViewModel" also stays identical. The comment notes it must match the key in ActivityCImpl.a().

A few details need care. sharedViewModelProv is deliberately not wrapped, so the view model provider is not cached here, and that stays as is. The map entry needs the cast to raw Provider in place of the raw s9.a_2 cast, because ViewModelSwitchingProvider<SharedViewModel> is not a Provider<ViewModel>. viewModelBuilderProvider is a raw type and is cast to l9.a_2 on get(); I keep it raw Provider so that cast still compiles. DoubleCheck.provider returns Provider<T>, so the typed fields accept it directly. If r9.a_2.a behaved differently from DoubleCheck, for example without synchronisation, the caching semantics could shift slightly. That helper still needs a look to confirm it only memoised.

Other files have to follow. ViewModelCBase declares a(), and its return type probably has to become Map<String, Provider<ViewModel>> or the override won't compile. Whatever reads that map, likely the view model factory, must take Provider too. ActivityRetainedComponentBase and any interfaces that hand out these builders may refer to s9.a_2 as well and need checking. The SwitchingProvider bodies I'm not touching may reference s9.a_2 in casts or fields; I need to confirm they still compile. Once nothing references s9.a_2 or r9.a_2, those types can probably go, but I'll verify their other users first.

A test should build a SingletonComponentImpl and call toDoDatabaseProvider.get() and daoProvider.get() twice each. It should assert the same instance comes back, and that the DAO comes from that database. For ViewModelCImpl it should check that repositoryProv, contextHelperProv and fileHelperProv each return a stable instance. It should check that a() contains exactly the SharedViewModel key with a Provider that yields a SharedViewModel. It should also check that the activity-retained builder provider returns the same builder on repeated calls.